Several callbacks in the Android client pass bare integers such as 0, 4 and 8 to visibility setters. The activities-loading callback in the vip package is one of them, with a comment explaining that 8 and 0 mean GONE and VISIBLE. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android visibility constants, with no change in behaviour.

Right now ActivitiesLoadCallback passes literal ints throughout. On success it calls loadingView.setStatus(8, false), and it calls setEmptyViewVisibility with 0 or 8 depending on whether the item list is empty. On failure it calls setStatus(0, false). A comment has to explain what 8 and 0 mean, which is a sign the code isn't saying it by itself. The cause is simply that the intent got lost. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the constants keeps the values exactly the same. I'll import android.view.View and drop the comment that only existed to decode the numbers. The loading logic itself stays as it is: onLoadFinished is called first, the hasItems/hasMore checks are unchanged, and the toast on failure is unchanged.

The same pattern shows up in sibling callbacks, so the same treatment applies there. Those are the grab floor list, the address and order-item progress listeners, the default address callback, the confirm and refund callbacks, the review section and the grab settings callback. In GrabWinnerFloorListCallback the value 4 must become INVISIBLE, not GONE, so that the layout space is kept. I also need to check that setStatus and setEmptyViewVisibility really take Android visibility ints and not some custom enum. There is nothing new to test, because the compiled values are identical. Existing behaviour checks for the empty view, loaded list and failure states should still pass unchanged.